The decrement listener on the product screen and its neighbouring product-detail helpers depend on opaque names. They reach the fragment through static accessors such as ProductFragment.getViewModel and ProductFragment.updateQuantityView, read LiveData with `.d()`, and use a binding field called `c`. The extensions import still points at an old package path. These names make the quantity logic hard to read and break easily when the fragment changes. The Java helpers should instead use the fragment's real members, standard LiveData calls and readable binding names, and the decrement behaviour must stay the same.

QuantityDecrementListener reads the product details through ProductFragment.getViewModel(fragment) and `productDetails.d()`. It updates the view with static ProductFragment.updateQuantityView and ProductFragment.scheduleUpdate, and it shows the add-to-cart button through `binding.c`. Nothing in those names says what they mean. The fragment now exposes `binding`, `quantity`, `lastChange` and the other fields with @JvmField, and the view model's LiveData are now MutableLiveData. So I can drop the accessor shims and call `fragment.viewModel`, `productDetails.getValue()` and `binding.buttonProductToCart` directly. I also move the AppExtensionsKt import to app.api, where `show` lives now.

The behaviour has to stay identical. The logic stays as it is: if the current quantity is within 0.0001 of the minimum, the view drops to zero, `lastChange` is bumped so that any pending scheduled update skips, addToCart(0.0, 0.0) runs and the button is shown again. Otherwise the quantity steps down, `lastChange` is bumped and an update is scheduled. The one rename in behaviour-facing code is that scheduling now goes through the fragment's `scheduleQuantityUpdate` instead of the static `scheduleUpdate`. I need to confirm that it keeps the lastChange/lastUpdate check, or the "counter makes pending updates skip" guarantee breaks. QuantityIncrementListener and OptionsUpdateHandler get the same treatment so that the three stay consistent.

For tests, I want three cases pinned down. The first sets the quantity to the minimum plus a tiny drift, such as 1.00005 with a minimum of 1.0, and checks that it resets to zero, sends addToCart with zeros and shows the button. The second sets a quantity above the minimum and checks that it steps down by quantityStep and schedules an update with the incremented counter. The third checks that a click with null product details does nothing.